The trending news list on the markets screen opens an activity that shows nothing: no title, no items, no empty message. It should show the trending news, one title per row, with each tap opening that item's link. It should say so when there is no news or the load fails. Users can't read market news in the app otherwise.

DoubtCommentActivity builds its screen by hand in onCreate. It calls setScreen with the question as title, then inflates layout_empty_state into ma_root and wraps it in an EmptyStateBinding. It sets the "no comments" text and gives the RecyclerView a LinearLayoutManager and the adapter. TrendingNewsListActivity needs exactly that shape: a title, a list, and an empty-state text. Copying those lines a second time would let the two screens drift apart.

So I'll move the sequence into BaseActivity as listScreen(title, emptyText, adapter), which returns the binding. Both activities can then call it. DoubtCommentActivity becomes one call, and it drops its ViewGroup and LinearLayoutManager imports. The trending activity loads through SensexDataViewModel. It hides the progress bar, adds the items, and shows noDataLayout when the list comes back empty. The gainers and losers callbacks stay empty. A test should pin down several things: the title reads "Trending news", the rows are in order, and a tap on a row starts an intent for that item's url. When there is no news, "No data available" shows. The existing doubt-comments test still covers the refactored path.